When I remove the last app from smart mode on the app search screen and tap confirm in the "are you sure" dialog, the removal takes effect but the dialog stays on screen. I have to dismiss it by hand. The same happens with other confirm dialogs across the app. Confirming should close the dialog.

Separately, when the VPN is already connected and I add an app to smart mode, I need that app's rule to reach the running engine right away, not only on the next connect. Otherwise the new app isn't routed until I reconnect.

CommonDlg's rule today is that any button with a listener leaves closing to the caller, and only a button without a listener closes the dialog itself. The smart-app removal confirmation sets a sure listener, so after the app is removed and smart mode is switched off, nothing dismisses the dialog. The order dialogs and the token dialog follow the same pattern. Each caller would have to remember to dismiss, and this one didn't.

I would rather fix the rule once in CommonDlg than add a dismiss call at every call site. Confirm runs its listener and then closes the dialog. Cancel with a listener still leaves closing to the caller, because some callers use cancel to do something other than close. A dialog that can't be cancelled, like the forced update, has to stay open, so the close after confirm must not apply there. That case probably needs a look in StartupTest.

Changing the rule breaks tests that used dialog closing as a signal that work had finished. In AppShellTest the token dialog now closes as soon as confirm is tapped, before the login request returns. Those tests should wait for the success toast, or for the logged-out state, and the login test should only then check that the dialog is gone. CommonDlgTest needs to pin the new rule:
- tapping cancel with a listener keeps the dialog open;
- tapping confirm closes it;
- both listeners fire, in the order they were tapped.

In the smart-app test I idle the looper briefly after confirm and assert the latest dialog is no longer showing. The OrdersTest buy-again dialog gets the same check.

For the connected case, I want a test that goes through the real path:
- install one app and start the main screen;
- wait until LineManager has other lines, then set dialog_flag and select the first fragmentB line;
- tap the VPN button, approve the VPN, and wait until the INEControler state is 2;
- wait until SmartAppCache sees the one installed app;
- open Mine, then smart apps, search "Ma", lay out the list and tap the row's select icon.

The engine's effect is hard to observe directly, so I turn on InnerLog.isLog and look in ShadowLog under the "INEControler" tag. I wait for a message starting with "合并后的规则文件2" that contains com.example.maps. That shows the running engine received the merged rule with the app in it.

The timing edges matter. Selecting a line and reaching state 2 can take a while, so the waits are generous. The log check only needs a few seconds after the tap, because the rule should be pushed at once rather than on the next start. Whether the add path already reaches INEControler while connected still needs a check in SearchAppsAty and SmartAppCache. The test will show it either way.